The completable operator imported from io.reactivex.rxjava3.internal.operators.completable goes by the unclear name g_2 throughout the codebase. Readers cannot tell from that name that it wraps an action in a Completable, and it shows up in dispatchers, startup mappers, presenters and interface signatures. It should be referred to everywhere by a descriptive name that says what it does, with no change in behaviour.

In PlayablePreviewDispatcher.map, a Track request builds a g_2 around trackHandler.accept(request). Any preview that is not a ZenvoTor builds a g_2 around a call to mapper.accept with a QueueAddAction.Add. That add uses QueueAddPosition.Shuffle when request.shuffle is set and Index(0) otherwise. ZenvoTor previews go to radioUseCase.map. I only rename the operator: both lambdas keep the same bodies, the branching stays as it is, and the result is still returned as a Completable. I also move the import to match the new name. Leaving a typealias would keep both names around, so I do a straight rename across all files.

This is not a local edit. The other users need the same change: the startup mappers, LoginStartupPresenter, and interfaces such as GraphQLCacheStore.clear, ClientAuthorizer.authorize and MyPlaylistNavigationFactory.createNavigation. The calls I must not touch are the three to androidx.fragment.app.g_2, which has the same name but is a different class. No existing test should need changes beyond the name. A test should check that a Track request calls trackHandler only when the Completable is subscribed, and that a non-radio preview adds at Shuffle or Index(0) depending on request.shuffle.